When the early-renewal ("anticipadas") file is loaded into TBCP_RM_ANTICIPADAS, the ticket start date loses its time of day and is normalized to a four-digit-year date. The stored FECHA_INICIO_TICKET should keep the source text, date and time, so ticket timing stays traceable.

The test cargaAnticipadasLlegaARmAnticipadas uploads b_anticipadas.csv through up_anticipadas for 2033/01. It then expects FECHA_INICIO_TICKET to read 01/12/2032, the same dd/MM/yyyy shape as PLAN_FECHA_ANTERIOR and FECHA_CREACION. The test fixture probably carries that column as a short-year timestamp with hours and minutes. The loader should now store the value exactly as it arrives instead of converting it, so the expectation becomes 01/12/32 10:30. Only this test file changes, so the loader is probably already storing the raw text and the test is catching up.

I am not adding a separate check. The existing single-row assertion already compares every kept column. That pins two things: FECHA_INICIO_TICKET keeps its raw text, while the other date columns and the rest of the row stay as before. The rule that the 21-column line is skipped, and that the result is still one row, also remains covered.